The subscription screen misbehaves once you leave it and come back. Each time its view is created again, the channel grids show the channels repeated instead of a single clean list. Scrolling the grids also goes wrong: cells that once showed the "selected" look keep the grey background and text colour after they are reused for other channels. The fragment can also depend on a main-activity reference that is not set up when its view is built. The grids should show each channel once, and only the selected ones should look selected.

In onCreateView the fragment calls mainActivity.getSupportFragmentManager(), but nothing in this method assigns mainActivity. It may be set elsewhere, possibly in BaseFragment, but that still needs a look. I am setting it there from getActivity(), cast to AMainActivity, so the fragment manager lookup never uses a stale or null reference.

The duplicate channels come from initDate. The existing comment says it appends to mlist and mlist2 and never clears them. Each time the view is created again, the lists still hold the earlier entries, and the same channels are added on top of them. Clearing both lists at the start of initDate is the smallest fix. Recreating the lists instead would break any adapter that still holds the old list objects. I am also rewording the comment so it says initDate refills the lists.

The styling bug is the usual mistake with recycled views in getView. The selected branch sets a background on holder.iv and sets the text colour to rgb(96,96,96), but no branch ever undoes that. A recycled cell keeps the selected look. I am recording the ImageView's original background and the TextView's current colour in the ViewHolder when it is first inflated. The non-selected branch then puts those values back. This also respects any default that the layout sets, instead of hard-coding one. ViewHolder needs two new fields for this, a Drawable and an int. That also means making sure Drawable is imported. A test should recreate the view and check the list sizes stay the same, then scroll past selected cells and check the reused cells have the default style.